In MoPubTwitterNativeAdvanced, loadAdView names its server-extras map `parameteexcctrs`. The name is unclear and does not match the `serverExtras` naming used elsewhere for custom events. The parameter should get a clear, conventional name so the method is easier to read and maintain. Behaviour must not change.

Today loadAdView takes the server-side configuration as a Map<String, String> called `parameteexcctrs`. It passes that map to extrasAreValid, reads "placementId" from it, and stores its toString() in mParams. The name is unclear and it makes the code harder to scan next to localExtras, which sits right beside it. Related cleanups elsewhere in the codebase, such as `i, s` becoming `code, message` in the Pangle callbacks, point the same way: replace opaque names with meaningful ones. The natural name here is `serverExtras`, since it pairs with the localExtras parameter.

This is a rename of a method parameter only. It does not touch the override's signature types, so callers and the superclass contract are unaffected. All three uses inside the method body have to be updated together, or the code will not compile. No other file refers to a parameter name, so nothing outside this method needs to change. There is no behaviour to test beyond existing coverage. A quick check that a valid placementId still loads, and that mParams still holds the map's string form, is enough.